Across the UI code, the Kotlin standard types are used through short, unclear member names: the unit value is read as `Unit.a`, and pair components as `.h` and `.i`. This makes the code hard to read and does not match the standard Kotlin API that other code and readers expect. I want every such use to go through the normal public names instead, with no change in behaviour.

In the help/feedback content, both branches of the composable lambda return `Unit.a`. The chip loop unpacks each `Pair` of key and label through fields `h` and `i`, casting each to `String`. The same pattern turns up in many sibling files. There is the profile status content, the comparator modes that read pair components, the profile tabs and support category loops, and a long list of composables and lambdas that return `Unit.a`. The names are unclear, so a reader has to guess which field is the first component.

I'll switch to the standard Kotlin accessors everywhere: `Unit.INSTANCE`, plus `getFirst()` and `getSecond()` on `Pair`. Semantics stay identical. The casts stay as they are, so a non-String component still throws ClassCastException, and null unboxing in the status content still throws NullPointerException. I'm not adding local helpers or wrappers, because the stdlib names are already what any Kotlin reader expects. The work has to cover every file together so nothing mixes both styles, and comments that mention `Unit.a` get updated too. A support-screen comment still says `pair.h` and `pair.i` and probably needs the same update. Tests should check that chip selection still matches `selectedKind` against the first component and shows the second as the label. They should also check that comparator modes 9, 17 and 27 order items as before.